Discounts entered on a sale line are off by a factor of 100 in several places. The line stores the entered percent multiplied by 100, so the bill does not show the percent the cashier typed. The price computed when the order is submitted or put on hold disagrees with that scale. The printed receipt shows the raw stored rate followed by "%". The bill should show the entered percent (100 is full price). The submitted rate should use the 10000-is-full-price scale. Prices and receipts should be correct.

Right now the discount dialog in SaleMainFragment multiplies the typed percent by 100 before calling setDiscountRate, so 85.5 becomes 8550. Anything on the bill that reads the rate as a plain percent therefore shows a value 100 times too large. At submit/pend time I take toPendSkuAttrsBean.getDiscountRate(), multiply by the retail price and divide by 100. That only gives a sane price if the rate there is on the 100 scale, yet the submitted rate is meant to be on the 10000 scale. I'm settling on two scales. The line item keeps the percent as the bill reads it. The submitted bean carries it times 100, and the price math divides by 10000 to match. The conversion into toPendSkuAttrsBean probably happens elsewhere, and it still needs a look to confirm it multiplies by 100.

One concern: the dialog now stores the percent with a cast to long. A fractional entry like 85.5 loses its fraction, which deserves checking. PrintOrderUtils reads the assembler's rate on the 10000 scale, so both receipt layouts must divide by 100 before printing it as a percent. The gift flag still prints its own mark instead. A test should pin down three things. An entered 85 shows as 85 on the line. The pend price for a retail price of 1000 at 85 comes out as 850. The receipt prints 85%.